When a screen such as the custom PIDs or TPMS screen opens while no logger is connected, it greys out the Bluetooth connection indicator in its menu. It does this by changing the indicator's drawable, which is shared. The dimming then leaks into every other place that loads the same connect_to_phone drawable, so an unrelated screen can show the indicator faded. Each screen should dim only its own menu icon to about half opacity and leave the drawable everyone else loads at its normal alpha.

Today, in onCreateOptionsMenu, CustomPIDsActivity, GPSTrip, LogsActivity and SettingsActivity check DataLoggerInterface.getConnectionStatus(). When it is not 6, they call setAlpha(127) straight on the menu item's icon. Android shares drawable state between drawables loaded from the same resource, so that alpha ends up in the common state. Later loads of R.drawable.connect_to_phone, whether by another activity or through ContextCompat.getDrawable, come back already dimmed. The fix is to call mutate() before setAlpha, so each menu icon gets its own state. I could instead reset the alpha to 255 when connected or load a fresh copy by hand. Both are clumsier and still touch shared state, and mutate() is the standard way to do this. TpmsActivity probably sets the indicator the same way and needs the same look.

The test covers both sides. It records the alpha a freshly loaded connect_to_phone drawable has before any screen runs. It then opens CustomPIDsActivity and TpmsActivity with no logger connected, checks that each menu's indicator icon reads 127, and finally checks that a new load of the drawable still has the alpha recorded at the start.

While in this test file, I also have to adjust the GPS trip assertion. updateUIWithAddress now runs the geocoder lookup on a background thread and posts the result back with runOnUiThread. The address text therefore appears later, so the test has to poll with MainActivityTest.until instead of asserting right away. For the indicator test I import Application and ContextCompat.